The bid history start test checks only the data layer. It calls the repository's history fetches directly and asserts on the returned page objects. So nothing shows that a signed-in user who has placed bets actually sees them on the My Bids screen or in the Starline bid history, with the right market, game type, amount and result.

I want the test to act as a user instead. It should place a couple of market bets and a Starline bet, declare one result, then open both history screens and check the rows a user reads. It should also keep its declared result from disturbing the other start tests.

Today `betsOfEachKindAreFoundByResultAndRound` launches the program, registers a fresh user under `Backend.tomorrowAt(10, 45)`, and places a market bet, a Starline bet and a Jackpot bet through `GameDataSource`. It then declares results for all three and reads back `fetchBidHistory`, `fetchStarlineBidHistory` and `fetchJackpotBidHistory`, casting `ApiSuccess` data into page types. That proves the repository filters work: by `isWin`, by `winLoss`, and by `kingJackpotId` round. It never renders a screen, so a broken mapping from history item to row, a wrong label, or a missing status would all pass. The sibling start tests are moving to `AppScreen.signedIn()` and asserting on `app.texts()`, and this one should do the same.

Bets still go in through `GameDataSource`, because Home's cards are not yet joined to the bet forms. I'll note that in a comment rather than drive forms that can't be reached. I'm changing the bets themselves so the screen has more to show. There will be a DEMO 24X7 single digit 7 for ₹10, a SRIDEVI jodi 12 for ₹25, and one Starline single digit 5 for ₹30. Then I declare only DEMO 24X7 open with 124, so ank 7 wins. One row then reads Won with a winning amount, and the others stay Pending. I'm dropping the Jackpot part here. Its history gets its own screen, which is better covered by its own check than squeezed into this one.

The clock needs care. The backend is started once per class and is probably shared across the start tests. A result declared for today would close DEMO 24X7's open session on a day other tests bet on. Rather than `tomorrowAt`, I set a fixed `Clock` via `Backend.withSetting("setClock", ...)`: two days ahead at 10:45 in Asia/Kolkata, built from `LocalDate.now(zone)` so the date moves with real time. The declare call takes its day from the backend's `today`, so it follows the fixed clock.

Navigation is direct for now. I use `app.navigation.navigate(Route.PassbookScreen)` because the bottom bars aren't merged, and I mark that inline. I wait on "₹25" before reading the texts so the list has loaded. Row order matters: the newest bet, the SRIDEVI jodi, comes first, then the DEMO 24X7 single digit. I'll assert slices rather than the whole list, so header texts can change without breaking it:
- The jodi row: "12", "SRIDEVI", and "Jodi • Open • 95×".
- Then "Pending", "₹25", "7" and "DEMO 24X7".
- The tail: "Won", "₹10", "You won" and "₹95".

The tail pins the win calculation as the user sees it.

For Starline I go back and navigate to `Route.StarlineScreen`. Then I tap "Bid history" as a user would and wait on "₹30". Here the whole text list is small enough to assert exactly: the title, the "Bid history" heading, "Filters", "Starline 11:00 · open", "5", "₹30" and "Pending". That fixes both the slot label and the fact that an undeclared Starline bet shows as pending.

The imports lose the history request and page types and gain `Clock`, `LocalDate`, `ZoneId` and `Route`. The `json` helper becomes a `bid(digit, amount, type)` builder for market bid elements. I'll update the class doc to say this is J12 as a user. The test should pin the row contents, the order, the won/pending status, and the payout text. It should not pin repository page shapes, which no user sees.